The Tubi card presenter is hard to read because of leftover noise. It repeatedly re-casts the same view holder inside the bind and focus code, wraps `findViewById` results in casts that add nothing, and keeps throwaway locals that are assigned once and returned straight away. The focus callback's boolean is named `selected` even though it reports focus. The other card presenters are getting the same tidy-up, and this one should match. Card creation, focus highlighting, the delayed preview start and poster loading must all behave exactly as they do now.

`onCreateViewHolder` in `TubiPresenter` declares a `mHomeViewHolder` local up front. It then builds the `BaseCardView` with the `SideInfoCardStyle` style and stores a `LayoutInflater` in its own local just to inflate `item_movie` once. It points next-focus-up at `widget_grid_view_genre`, assigns the new holder to `mHomeViewHolder` and returns it. None of these locals is used for anything else, so each one is a line a reader has to trace for no gain. I can inline the inflater call and return the new `TubiPresenter.ViewHolder` directly.

`onBindViewHolder` already has a typed local, `mViewHolder`, and uses it for `setMovie`. Everywhere else it goes back to `((ViewHolder) viewHolder)` or `((TubiPresenter.ViewHolder) viewHolder)`: when hiding `movieFocus`, when installing the focus listener, inside that listener, in the Glide `onResourceReady` callback and in the final `.into(...)`. These all point at the same object, so I'll route them through `mViewHolder`. That local is already captured by anonymous classes, so it is probably declared final or effectively final. I'll confirm that, because the listener and the Glide callback depend on it. Once the cast is gone, nothing in the anonymous listener needs the outer `viewHolder` parameter, apart from any uses in the runnable body, which I still need to check.

In the `onFocusChange` override, the parameter is called `selected`, but the value it receives is whether the view has focus. I'll rename it to `hasFocus` so the condition reads correctly. The logic stays the same. On focus, `movieFocus` becomes visible and a delayed runnable is posted. On focus loss, `movieFocus` is hidden, `mHandler.removeCallbacksAndMessages(null)` cancels anything pending and `YFAccessActivity.videoCardView.stopVideo()` runs. The comment about the 5000 ms delay stays as it is.

The `findViewById` casts in `updateCardBackgroundColor` only call `setVisibility`, which is defined on `View`, so that cast can go no matter how `findViewById` is typed. In the `ViewHolder` constructor, the assignments to `moviePoster`, `movieFocus` and `movieGradient` rely on `findViewById` being generic and inferring the field type. That holds when compiling against API 26 or later. Some of the other presenters already assign `findViewById` results without casts, so the project probably builds against such an SDK, but I'll check the compile SDK before relying on it. The `(View)` cast on `movieGradient` was never needed in any case.

I'm not going further than this, for example by merging the duplicated focus-visibility handling in `updateCardBackgroundColor` and the bind-time listener. That would change structure rather than clean it up, and it could affect which code drives the highlight. The same cleanups are going into `TrendingPresenter`, `CracklePresenter`, `CrewPresenter`, `IMDBPresenter` and `PlutoPresenter` so that all the presenters look alike. `CrewPresenter` also renames its `setcrew` and `getcrew` accessors, so any callers of those need updating there. Nothing in `TubiPresenter` changes its public surface.

No behaviour should change, so a test should pin down exactly the behaviour that exists now. A freshly bound card has its focus overlay gone, and its up-focus target is the genre grid. Gaining focus shows the overlay and schedules the preview. Losing focus before the delay elapses hides the overlay, cancels the pending callback and stops the shared video. The poster bitmap ends up in the holder's `moviePoster`. Beyond that, a clean compile of the module is the main check for the cast removals.